The linkup question screen reads its saved answer and the question's "source" accessory through helper calls that no longer match the shared question utilities. A generic cache lookup is used for the answer, and the accessory value comes from the older question utilities. The screen should use the current answer-cache and accessory-content APIs so it builds and keeps showing the saved answer and source text correctly.

LinkupFragment takes the first question of the suite and fetches any earlier answer from controller.getOptionCache() with a plain get(questionId). It casts the result to AnswerSet, which is null when nothing has been answered. It then reads the "source" accessory with QuestionUtils.getAccessoryValue and passes it to chapterView.setDetails, where an empty type or source becomes a single space. The shared helpers around this screen are being aligned with proper named APIs; sibling classes are moving to real types like retrofit2.Response, SingleEmitter and isCancelable(). These two calls are the ones in this fragment that don't fit.

I'll switch the cache read to getAnswer(questionId) and the accessory read to QuestionLabels.getAccessoryContent, importing QuestionLabels. I'm keeping the AnswerSet cast and the null-means-unanswered handling. I'll also keep the TextUtils.isEmpty fallback, so a missing source still shows as a space. I should confirm that getAnswer returns the same stored object as get did, and that getAccessoryContent returns an empty string or null for an absent key the same way the old helper did. A test should cover an unanswered question (null answer), a saved AnswerSet that is restored, and a question with no "source" accessory.